The value classes currently run their null checks and field equality through a project-local Preconditions helper, which the codebase also calls with differing method names (areEqual in some places, equal in others). These classes should use the standard Kotlin runtime intrinsics for null checks and equality instead, so that every class behaves the same way and the duplicated helper is no longer needed.

Right now FragmentSpans checks in its constructor that name and events are non-null with Preconditions.checkNotNull, each with an empty message. Its equals compares name, sessionId and events with Preconditions.areEqual, and sessionId may be null. Other classes go through the same helper but call it Preconditions.equal, so the helper has two equality spellings. That is the inconsistency I want to remove. I will switch these calls to kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual are the standard equivalents, rather than first unifying the local helper and keeping it.

In FragmentSpans this means importing Intrinsics and replacing the two checkNotNull calls and the three areEqual calls. The null check on sessionId must not be added. areEqual has to stay null-tolerant for that field. The sibling classes get the same swap, and any remaining uses of the helper probably need a look before it can be deleted. A test should show that a null name or events still throws, a null sessionId is accepted, and equals still compares all three fields, including null sessionId on both sides.